Our screen tests press buttons and rows by calling the view's own click method directly. That call runs the click handler even when the view is hidden, disabled, not clickable or not attached to a window, so a test can pass by pressing something no real user could reach. The tests should press views the way a user would: a press on a view that cannot really be tapped should fail with a clear message saying why. This should hold across all the screen tests (my info, bind phone, avatar, income, agent, share board).

Today the my-info test opens the screen from the 我的 tab by calling performClick on the pen icon, then works through each row (ll_name, ll_gender, ll_birthday, ll_mail, ll_blog, ll_qq, ll_address, ll_school, ll_slogan, ll_phone_name) the same way. It confirms the edit dialogs with performClick on tv_ok or tv_cancel, and it submits the slogan screen with performClick on include_tv_next. performClick only fires the listener. It does not check whether the view is shown, enabled, clickable or attached. So if a layout change hides a row, or a screen disables its submit button while a request is in flight, these tests still go green and say nothing about it.

The cause is the same in every test class, not just this one. The bind-phone, share-board, income, avatar and agent tests all call performClick on whatever findViewById returns. A fix in one file would leave the rest just as blind. I want one shared helper in the test support package, next to Wait, Dialogs and MainScreen. Every test would tap through it. It should probably check that the view exists, that it and its parents are visible, that it is enabled and clickable, and that it is attached, and only then click. If any check fails, the assertion message should name what was wrong. I could write a local private method in each class, but then the checks would differ from class to class. I could also drive real touch events through the window, but under Robolectric that adds layout and hit-testing concerns that these tests don't need. A checked click is the middle ground.

Several kinds of target have to keep working. Views inside a shown dialog are one: tv_ok, tv_cancel, and the et_content flow from ShadowDialog.getLatestDialog. Views inside a PopupWindow's content view are another, such as the share board's ll_weichat and tv_cancel. Then there is a child of a ViewPager page (the income graph), and an included header button, include_tv_next. Dialog and popup views live in their own window, so "attached" has to mean attached to some window, not to the activity. The slogan test taps include_tv_next three times in a row: for an empty value, for a value that is too long, and for a valid one. So the button must stay enabled after a refused submit. If the helper fails there, that is a real finding, not noise. A null from findViewById today gives a bare NullPointerException. The helper should report a missing view clearly.

Where a test was depending on an unreachable view, switching to a checked tap may turn up a real failure. I'd rather see that failure than paper over it. A few places stand out: the pen icon on the 我的 tab, gravatarImageView, and the income graph, which is a custom view that may or may not be marked clickable. These still need a look to confirm they are truly tappable.

Apart from the helper itself, every test file that taps views changes the same mechanical way: it gains an import of the helper where it lives in another package and swaps each performClick for the helper call. The assertions and the waits stay as they are. Dialogs.tap, which picks list items by text, is separate. Whether it should share the same checks is worth a look later.

The helper deserves its own small test. It should pin down four cases: a tap on a GONE or INVISIBLE view fails, a tap on a disabled view fails, a tap on a view inside a hidden parent fails, and a tap on a normal visible button runs its listener exactly once. The existing screen tests then cover the real cases: dialogs, popups, included headers and pager children.